TermsAndPolicyFragment no longer compiles against the reorganized codebase. Several of the classes it imports have moved to different packages or been renamed. The background-return event class is now spelled ComeBackFromBackGroundEvent. Location, Region and RegionType now live under the architecture entities package. TermPolicyResponse, LocalDataSource and DialogUtils have also moved. Other fragments are being updated the same way. This fragment needs to resolve these types from their current locations and keep overriding the base fragment's background-return callback, so the terms screen builds and still logs its screen view when the app returns from the background.

The fragment's imports still point at old locations. ComeBackFromBackgroundEvent is imported from data.model, Location and Region from data.model, TermPolicyResponse from the remote response package, LocalDataSource from the repository package, RegionType from ui.setting.region, and DialogUtils from util. Its onComeBackFromBackground override takes ComeBackFromBackgroundEvent. It null-checks the argument and logs a ScreenViewEvent with mask 127 through BaseFragment.logEvent. Other fragments in the same sweep show the event class is now ComeBackFromBackGroundEvent in data.model. So this override probably no longer matches the base class signature.

The fix is to repoint each import and change the override's parameter type to the new class name. Inside a Kotlin file, import aliasing (`as ComeBackFromBackgroundEvent`) could avoid renaming call sites, but Java has no import aliases. Here I use the new name directly, as the sibling Java fragments do. The parameter stays named comeBackFromBackGroundEvent, so the checkParameterIsNotNull message text does not change. The logging body stays as it is: same ScreenViewEvent arguments and mask 127.

The target packages follow what the other fragments use. DialogUtils now comes from app.dialog, and Location comes from architecture.data.entities. Region and RegionType join Location under architecture.data.entities. TermPolicyResponse moves to app.feed.model and LocalDataSource to data.source.datasource. I still need to check that the moved classes keep the members this fragment calls, since only the packages are meant to change. In particular I should check RegionType's constants and the TermPolicyResponse fields. ProfileStore, ServiceLocator and the other data.model imports stay where they are. I still need to check whether any of those moved too.

Nothing about behaviour should change, so compiling is the main check. A test worth having drives the fragment through a background/foreground cycle. It would assert that exactly one ScreenViewEvent is logged through onComeBackFromBackground. That catches a silent break if the override ever stops matching the base method. The @Override annotation already guards against a signature mismatch at compile time.